The appointment list in the "all appointments" screen can go wrong after a delete or a refresh. Deleting can remove the wrong row, or crash, if the list changes while the confirm dialog is open or before the server answers. After a delete, the count label shows only the local list size, not the server's total. A slow, stale list response can overwrite a newer one. An empty refresh leaves old rows on screen, and an empty page still advances paging. A failed delete with no response body crashes. The list, count and paging should stay consistent with the server.

Right now the long-click handler captures only `position`. The positive-button listener reads `ptmEntities.get(position).id` when the user confirms. Between opening the dialog and tapping confirm, a refresh or a page load can replace or extend `ptmEntities`. That index can then point at a different appointment, or fall past the end. On success the delete callback does `ptmEntities.remove(pos)` by index too, so the same drift can remove the wrong row, or throw, when the list has changed during the request.

To fix the confirm side, I take the entity when the dialog opens and pass its id to `deletePtm`. For the success side I could keep the index and bounds-check it, but a bounds check doesn't stop removing the wrong row. So I search `ptmEntities` for the matching id and remove that one, guarding against a null id. The count label still follows the local size right away. After that I call `onHeaderRefresh(loadView)` so page 1 reloads, and the server's count and rows replace the local guess. The failure branch currently dereferences `result.response.msg` with no null check. I keep the message when it is there and fall back to "删除失败" when it isn't.

The reload after delete brings a concurrency problem into `getList`. A header refresh can race a footer load or an earlier refresh, and whichever response lands last wins, even if it is older. I add a `listRequestNo` counter. Each call captures its own number, and `onComplete` returns early if a newer request has started since. I could cancel in-flight requests instead, but I'm not sure the request class supports that, and the counter is cheap and local. The early return comes before the loading indicators are stopped. That is acceptable because the newer request still completes and stops them.

The success branch has its own faults. It calls `tvCount.setText(result.response.data.count ...)` before the null checks, so a null result or body crashes. It also ignores that `tvCount` may be null after `onDestroyView`, which the nearby comment already warns about. The condition `list.length >= 0` is always true, and the "no more data" branch tests `length < 0`, which can never hold. So an empty footer page still runs `pageNo++`, and the toast never shows.

I move the count update inside the checked branch and guard it for null. The branch now runs when the list is non-empty or `isFlash` is set, so an empty refresh still clears the old rows and updates the count. `pageNo` only advances when the page actually returned items. The else-if now tests `length == 0`, so an empty footer load shows "无更多数据". Whether an empty refresh should also show that toast is debatable; with `isFlash` set it takes the first branch, and I'm leaving it that way.

Tests should cover several cases. Confirming a delete after the list has been refreshed with different contents deletes the appointment that was long-pressed. A delete success removes the row with that id, not the row at that index. A stale `getList` response that arrives after a newer one changes nothing. An empty page-2 response leaves `pageNo` as it was and shows the toast. An empty refresh clears the list and sets the count. A failed delete with a null response shows the fallback message instead of crashing.